The POI search screen starts the walking-navigation guide screen with a bare 1004 request code and checks for the same literal in onActivityResult. The two must stay in sync or isInNavigation never gets cleared after navigation. The code should come from the project's shared request-code definitions so a mismatch or collision is less likely.

Right now PoiSearchActivity launches WNaviGuideActivity with startActivityForResult using the literal 1004. onActivityResult compares requestCode against the same literal and resets isInNavigation to false when it matches. A comment beside the launch already warns that the two numbers must agree, which shows how fragile this is. A typo or a later edit to just one of them would leave the navigation flag stuck with no compile-time hint. The code also gives no sign of which other screens might already use 1004.

I'll use one named constant in both places and put it in the project's existing ActReqCode class under com.huawei.huaweilens.constant, not a private constant inside the activity. Keeping it there lets request codes be compared across activities. I still need to check that ACT_REQ_CODE_NAVIGATION_PAGE exists in ActReqCode and what value it holds, since it may not equal 1004. The comment naming 1004 should probably be updated too. A test should confirm that a result returned for the navigation request code clears isInNavigation and that other request codes do not.